The gyro-and-compass heading estimator only takes compass readings as its own compass event type, while the sensor hub hands magnetometer readings on as heading events. The estimator therefore can't be driven straight from the hub, and the heading chain can't run end to end from raw sensor readings.

Today `HeadingEstimator.onCompass` takes a `CompassEvent`. `HeadingFromGyroAndCompass` passes that type through `updateFromCompass` into `headingFromCompass`. Once the estimator is initialized, `headingFromCompass` rotates the compass vector through the attitude before taking the angle; before that it uses the raw components. The hub's listeners receive magnetometer readings as `HeadingEvent`, so wiring the estimator to the hub would need a converter. I could write a small adapter that copies a `HeadingEvent` into a `CompassEvent`. That would keep two types for the same reading and add an allocation on every sample. It is simpler to have the estimator interface and this class take `HeadingEvent` directly. None of the logic changes: the stationary reset in `onCompass` stays, and so do the gain arithmetic and the short-way wrapping. I still need to confirm that `HeadingEvent` exposes the components and timestamp that `headingFromCompass` and the update code read.

Any other `HeadingEstimator` implementations, and any callers that still pass `CompassEvent`, have to move to the new type as well. The test should feed real accelerometer, gyro and magnetometer readings through the hub into the estimator and the heading switcher. The device is held 20° nose up. It starts still facing north, then turns right at 45°/s for 2 s with the compass silent, then stops facing east with the compass back. The test checks that the reported heading starts near zero and ends near east.